The home, new, hot, fine and love app-list managers tell their shared AppListResponse replies apart by bare integers (0 to 4). Each number is repeated in two places and across files. A typo or collision silently drops a reply and can leave loading stuck. These routing types should have readable, shared names.

Right now HomePageManager builds its AppListResponse with type 0 and, in its broadcast handler, acts only when getType() is 0. HotAppManager does the same with 2, FineAppManager with 3, LoveAppManager with 4 and NewAppManager with 1. Only comments tie each number to its manager, and LoveAppManager's comment notes that a mismatch leaves loading locked. Nothing stops two managers from picking the same value or a request and its check from drifting apart.

I'll define one named int constant per manager on AppListResponse and use it in both the constructor call and the comparison in every manager. An enum would be stricter, but the constructor and getType() take and return int, so int constants leave those signatures alone. Each constant must keep its current value so routing stays the same. I still need to search for any other place that compares getType() to a literal. A test should check that the five constants are distinct and that each manager ignores replies tagged with another manager's type.